The region model's field names have nothing to do with what they hold. `population` holds the area, `imageName` holds the geography text, `email` holds the ISO code, `capital` and `topic` hold the 2015 urban and rural populations, and `extraA` through `extraH` hide nature, 2010 populations, language, gross product and growth. Every screen that reads a region, and the tests, have to guess or memorise this mapping, so wrong-field bugs are easy to write. I want each field named after what it actually contains. Displayed values, data loading and existing behaviour must stay exactly the same.

Today the info fragment builds each tab by reading region fields whose names say nothing about their contents. The geography tab parses `population` as the area and joins `imageName` and `kind` as geography and climate. The economy tab parses `extraE`, `extraF` and `extraG` and shows `regionCode` and `fullName`. Population uses `extraB`, `capital`, `extraC` and `topic`. Codes uses `province`, `city`, `site`, `email` and `notes`. The values are correct and only the labels are wrong. The original naming probably came from a generic template and was never adapted, but the cause matters less than the result: every reader has to carry a private translation table.

The fix is a straight rename in the model class, with every consumer updated to match. The mapping follows from how each tab uses a field: `population` becomes `area`, `imageName` becomes `geography`, `kind` becomes `climate`, `extraE`/`extraF`/`extraG`/`extraH` become `grossProduct2011`, `grossProduct2012`, `growth` and `growthPercent`, `extraA` becomes `nature`, and so on through the codes tab. I could instead add well-named accessors over the old fields. That would leave two vocabularies and the same trap underneath, so a clean rename is better. I keep the constructor's positional parameter order exactly as it is and rename only the parameters. That way whatever builds `RegionInfo` from the database probably needs no change. I still need to check the constructor body so each assignment lands on its new field.

The dangerous part is that some old names are reused with a different meaning. The old `area` field sat in the fifth constructor slot, which now belongs to `okrugName`. The old `fullName` held what the economy tab shows as the ekrayon name, and that becomes `ekrayonName`. Meanwhile `area` and `fullName` both still exist with new meanings. Any code I miss that reads `.area` or `.fullName` will still compile but silently show different data. So I need to go through every use of those two names across the project, not just rely on the compiler's errors for the rest.

Other consumers have to move too. The region adapter reads `tag`, `capital`, `topic` and `landmark` for the admin centre and population rows, and those become `adminCenter`, `urbanPopulation2015`, `ruralPopulation2015` and `adminCenterPopulation`. The map page client passes `email` into `fillRegion`, and that becomes `iso`. The test asserting growth for Москва has to use `growth` and `growthPercent`. I also need to update the comments that name the old fields, for example the ones about which strings must parse as int and how the old and new population totals are summed.

Behaviour must not change. The `Integer.parseInt` calls still throw on non-integer strings. Density is still integer division of the 2015 total by the area value, so an area of "0" still throws. The green/red comparison is still strict less-than. The geography split still drops an empty trailing climate. None of this is in scope, and I leave it alone so the rename can be reviewed as a pure rename.

For tests, the existing growth test should still pass once it uses the new names: Москва gives "1163000" for `growth` and "11" for `growthPercent`, and a zero 2011 base gives the 2012 value and "0". I would add checks that a loaded region exposes the right values under `area`, `iso`, `urbanPopulation2015` and `ruralPopulation2015`, matching the database columns. That pins the positional mapping, especially around the reused `area` and `fullName` slots.